Several activity classes use names that misdescribe what they hold. In the spinner screen, the field that holds the spinning wheel image (bound to R.id.imageWheel) is called pointerImageView. The ApiCallback implementations across the game screens name the third callback argument inconsistently: "header", "statusCode", "Message". Some also use capitalized parameter names. These names mislead readers, and in one place a comment calls the snackbar text a status code. The names should match what the values are, and the callback parameters should read the same way in every screen. Behaviour must not change.

SpinnerActivity keeps a field named pointerImageView, but initSpinner binds it to R.id.imageWheel. It also starts rotateAnim on it and clears the animation on it in both dialog paths. That view is the wheel, not a pointer, so the name sends a reader looking for the wrong view. The class's onSuccess and onError call their third parameter "header". onError passes that value straight to showSnackBarMsg as the text to display, so it is really a message. HomeActivity and CoinToss call the same argument statusCode, and HomeActivity's comment even says the status code is the snackbar text. RollTheDice uses Method and Message with capitals.

I'll rename the field to wheelImageView everywhere it appears in SpinnerActivity. I'll rename the third callback parameter to message in both its onSuccess and onError. In the other activities the third argument becomes message, or responseMessage in HomeActivity's onSuccess. HomeActivity's comment is reworded to match. Where the first parameter is awkwardly named, I'll make it tag; SpinnerActivity's requestType stays as it is. The onStart flag becomes isLoading where it was IsLoading or isSuccess. I'll also fix the local names I run into nearby: auxTV, rs and lastRsState in RollTheDice, the misspelled mDAilyrewardRL and the reused homeDeshboardActivity intent name in HomeActivity, and initRadioButton in ScratchAndWin, which sets up views rather than radio buttons. I'm not changing the ApiCallback interface or any caller, because parameter names in an implementation don't affect the override.

The risk is a missed reference that leaves a compile error, so every use of the old field name has to go, including inside the anonymous dialog listeners. Any view ID, extra key or request tag string such as "UPDATE_GAME" stays the same. Nothing should change at runtime. A build plus a quick manual pass is enough: spin the wheel, cancel the dialog, and trigger an API error to see that the snackbar still shows the server's message.